Saving and loading pills goes through a class named AdVersionChecker, which has nothing to do with ad versions. Anyone reading the reminder listeners cannot tell where pill data is persisted. Pill storage should sit under a clearly named home, with callers updated.

Right now PillReminderDeleteListener marks the pill with notification switch 2, logs the analytics event, and persists it through AdVersionChecker.savePill before refreshing the list. The persistence itself is fine. What's wrong is the name: pill reads and writes for PC_PILL.db live behind a class that suggests ad logic. I'm moving them into a dedicated PillStore in the core package, which is also reachable as AppSettings.pillStore, and pointing each caller at it. I'm not adding a shim under the old name, because that would leave the misleading entry point in place.

In this listener only the import and the savePill call change. The order stays save-then-refresh, so the redrawn list still sees the deleted state. The toggle listener, VRingSetDaysCancelListener, BackupUtils and SdCardDialogFactory need the same update. Any leftover references to AdVersionChecker still need a search. A test should confirm that deleting a reminder saves notification switch 2 and that reloading the user's pills returns it.